After Google sign-in, the app offers to e-mail download links for every platform. Today that offer is a bare column with a title, a status line and a button, and the sign-in test simply dismisses it without checking that anything is sent. The offer should become a proper full-screen sheet in the app's own style: it shows the address, sends the links, confirms where they went and ends with Done. The sign-in test should prove the whole path. The links must be mailed to the signed-in Google address, and finishing the sheet must still lead on to the setup dashboard.

Right now the sign-in test signs in through the replacement Cloud Functions server using the literal ID token "google-id-token". It waits for the DownloadLinksDialog fragment to appear, then casts it to DialogFragment and dismisses it directly. That only proves the dialog opens. It never presses the send button and never checks that a mail goes out. The dialog shows its send button only when `FirebaseUtils.getEmailId()` is not blank. A token with no claims probably gives the signed-in user no e-mail, so the test could not reach the button even if it tried.

I am moving the dialog onto `PremiumFragmentViewModel` and a new full-screen `DownloadLinksContent` sheet, styled with `PremiumFullScreenDialogTheme`. The test should follow the sheet the way a user does: tap "Get download links", wait for the success state, then tap "Done". Done calls the dismiss path, so the existing assertion that `SettingUpDashboardActivity` starts next still covers the hand-off. To give the user an address, I build the ID token as a small JWT-shaped string. Its payload is URL-safe Base64 without padding, carrying an `email` claim of ana@example.com, with a placeholder header and signature. The server probably reads that claim when it mints the Firebase user. I prefer this to faking `FirebaseUtils` because the real sign-in path stays under test.

The sheet is a DialogFragment with its own window. The activity-scoped `ComposeSemantics.click(activity, …)` probably looks only at the activity's window, so inside the dialog I use `AllWindows.click`, which searches every window. I still need to confirm it waits long enough for the Loading state to turn into Success before "Done" appears. The direct DialogFragment import becomes unused and goes away.

The test should pin down three things. First, `FirebaseAuth` has a current user. Second, the server recorded a mail to ana@example.com whose text starts with "platform links", which I check with `assertTrue` over `server.sentMails()`. Third, after the looper idles, the next started activity is the setup dashboard. The method name should describe the mailing as well. I still need to check that the replacement server records sent mails in that "address: subject" form, and that the view model's send call reaches it through `pointAppAtServer`.